When I post a comment on a question opened from a friend feed, the feed item's comment count no longer matches the comments actually posted. It probably goes up by more than one. One new comment should raise the count by exactly one, so the feed shows the right number when I go back.

QuestionDetailActivity changes mFriendFeedInfo itself in several places. In onActivityResult it adds one to the comment count after a reply comes back and hands the reply to commentAndExplainFramgment.onNewComment. It does the same for explainCount with onNewExplain. An otto @Subscribe handler on RemoveQuestionReplyEvent subtracts one from either count. The fragment probably updates that same feed object when it receives a new comment or a removal, and I still need to confirm that. If it does, every change is counted twice.

I'll make the fragment the only owner of these counts. I'll take out the activity's increments and the whole RemoveQuestionReplyEvent subscriber. Then the Subscribe and event imports are unused and go too. Patching around a second writer would be fragile. The delete and explain paths have the same double bookkeeping, so they get the same fix.

In the existing comment-posting test, after the reply returns and the list shows one row, I'll read the NewFriendFeedInfo from the detail intent's "new_feed_info" extra and assert that its comment count is exactly 1.